The shared helpers that the app's Robolectric tests inherit from their common base class have short, vague names: idOf, upload, newBook, syncLists, sync, storedBooks, started, row, text, alertText, answer and page. A reader cannot tell from a call what it does, whether it waits or polls, or what it returns. Examples are sync versus syncLists, started, which waits for an activity launch, and row, which hands back a laid-out list item. Every suite that uses them should read plainly, with names that say what each helper does, and no test's behaviour should change.

Every suite here, including OwnBooksTest, AllBooksTest, DetailsTest and NewBookTest, builds its fixtures and makes its assertions through helpers inherited from AppTestBase. The names are so short that the test bodies are hard to follow. idOf takes the result of newUser or signIn and yields a user id, but nothing in the name says it is a user. upload gives back a file name that then goes into attach_files as a book cover. newBook creates a book for a given owner. syncLists and sync sound like one operation, yet syncLists fills the app's reference data, while sync takes a condition such as storedBooks(me) == 2 and probably repeats syncing until it holds.

The view helpers are just as unclear. started(Books.class) returns the Intent that the app fired, so it has to wait for or collect a launch; read cold, it looks like a boolean check. row(list, 0) returns a View whose children are then clicked and read, so it probably forces the RecyclerView to lay out first. text(view, id) reads a TextView. alertText and answer work on the most recent dialog, and page in DetailsTest returns the view of one ViewPager fragment. The cause is naming alone: behaviour is fine, but the names hide what is asynchronous, what waits and what returns a view.

I am going to rename them in AppTestBase so each name says what the helper does: userIdOf, uploadCover, newBookOf, syncReferenceLists, syncUntil, localBookCount, awaitStarted, laidOutRow, textOf, alertMessage, tapAlert and pageView. The "await" and "Until" parts mark the helpers that block or poll. "laidOut" explains why a row is safe to query. textOf also no longer reads like a local variable called text. I considered keeping the old names as deprecated aliases beside the new ones. These helpers exist only for the test sources, though, and every caller belongs to this project, so aliases would just leave two vocabularies alive. A straight rename, with each test class updated in the same step, is cleaner, and the compiler will catch any call I miss.

So every suite that extends AppTestBase has to move to the new names: OwnBooksTest's setup and its block, delete, search and open-details tests, AllBooksTest, DetailsTest, NewBookTest, and probably the suites not listed here as well. Argument lists and order stay exactly as they are, so each edit is mechanical. I have to be sure no helper body changes with it; a rename that quietly altered waiting or layout would make the test results meaningless.

While in NewBookTest I will fix one fragile assertion. It calls ShadowDialog.getLatestDialog().isShowing() right after picking a cover. If no dialog has appeared yet, that call throws a NullPointerException rather than failing with the message "progress shows while the cover uploads". Checking for null first keeps the same expectation and gives a readable failure instead of a stack trace. The other edge case is overloads: if any old helper had overloads, such as a second text variant, all of them need the same new name so no call is left behind.

The verification is that the suites compile and pass just as they did before. Each test still asserts the same things. OwnBooksTest still expects River Maps first and Garden Birds second with Science and Free to borrow, a tab count of "2", book status 2 after block and 1 after unblock, and status 4 after delete. Those unchanged expectations are what shows the rename left behaviour alone.